Today, when the activity is stopped (for example when the screen goes off), it also ends any running GPS report to the device. After the next start, the device gets nothing more until it asks again. Stopping should still release the serial port and location updates. But a report timer the device asked for should keep going through the port that the next start opens, and end only when the activity is destroyed.

Right now onStop calls stop() before closing the validator's port and removing the location and GPS status listeners. That kills the periodic 02 92 reports along with the port. The existing test aStopReleasesThePortAndItsReportsAndAStartTakesThemAgain locks that in: after controller.stop() and start(), it expects silence on the new Device(3). So a screen stop silently cancels a report the device is counting on. I'll move the stop() call into a new onDestroy. onStop keeps releasing the port and listeners, so the port is still free while stopped. The report timer survives, and when onStart builds a new validator and opens the port, the reports should flow through it. I need to check that the timer sends through the current validator and not a stale reference, or the reports would go to the closed port.

I'll fold the two tests into one. After the GPS request is acked and reports arrive, the test stops the controller and checks that MultiioSerialPortManager.device(3, 0) is null. Then it starts again and expects 02 92 within 1500 ms on the fresh device. Next it sends the stop request and sees the 02 95 ack. Last, it checks for silence afterward. The old IDck click check goes away with that test.